Our actions launch coroutines on a view model's scope through an unclear helper, `U_2.a`, from `androidx.lifecycle`. That makes the call sites hard to read and check. They should name the view-model scope accessor plainly, with unchanged launch behaviour, across every action and listener that does this.

In `SmallGroupAttendeeLoadAction.invoke`, the code takes `attendeeListViewModel` and reads the attendee's id at call time, which may be null. It then calls `B0_2.c` with the scope from `U_2.a(attendeeListViewModel)`, a null second argument, a new `LoadAttendeeCoroutine` and the flag 3. The name `U_2.a` says nothing about what it returns. I plan to use `ViewModelKt.getViewModelScope` here instead and fix the import to match. I'm choosing this over a local wrapper or renaming `B0_2` because it is the narrowest fix and it names the scope directly.

Every other argument stays as it is: the null, the coroutine with the possibly-null id, and the 3. So the coroutine should still run on the same view-model scope. The same swap is needed in the sibling actions and listeners, both where they import `U_2` and where they fully qualify it. Other uses of `U_2` in the project probably need a look as well. A test should check that invoking the action still launches `LoadAttendeeCoroutine` on the view model's scope and passes along a null id unchanged.